When a Level 2 test-drive user taps Start twice on the same test-drive start screen, the second start must also be recorded under the user's entry for today in testdrive-start. Both starts need to be kept, not overwritten, so the day's record reflects every start. This behaviour needs a regression test.

The existing tests in this class sign a user in, grant fine location, fake a GPS fix, open TestDrive_Start and click the start button, then check what gets written. None of them covers a repeated start from the same activity instance. If starts are saved under a fixed key, or the screen blocks or reuses its first write, a second tap would replace the first record or be dropped. I'm adding a test that pins the intended behaviour: after two clicks the node testdrive-start/u06/<today> holds exactly two children.

The test signs in u06 as a Level2 Test Drive user at Adayar and enables the GPS provider with a last known location of (13.0, 80.2). It sets Global.sel_id_choose to "L2", builds one activity and clicks btnStart_TestDriveStart twice before idling. Then it reads the value as a Map and asserts its size is 2. Using a single activity instance matters, because that is where any per-screen state would collide. If the test fails, the start handler probably needs to push a unique child per start rather than write to a fixed key. I would confirm that in the activity.